In the showcase that captures the main screen's other views, the quiz question and the store panel are each produced by their own copied block of click, idle, print, save and back steps. The blocks differ only in the button and the label. I want one shared sequence so both captures stay in step when the procedure changes.

Right now showMainScreens clicks btnStart, idles the main looper, prints a "=== MelmeNoActivity, quiz" header and the view texts, saves the decor view as "MelmeNoActivity-quiz", and presses back. It then repeats all of that for fab with "store panel" and "MelmeNoActivity-store". The only things that change are the view id and a name. I can drive both passes from a list of id-to-name pairs and build the header and the file name from that name, so a change to the capture steps happens in one place. A separate private helper would also work, but a short loop inside the existing function is enough for two entries.

One visible difference is that the store header becomes "store" instead of "store panel", because it now reuses the file suffix. I accept that, since only the printed label changes and the saved file names stay "MelmeNoActivity-quiz" and "MelmeNoActivity-store". The order stays the same: quiz first, with a back press after each view. Any check should confirm that both images are still written under those names and that the activity returns to the main screen after each pass.